The sync source method `fetchRemoteChanges` is misnamed. It fetches nothing from the server. It re-enqueues local records that lack a pending sync operation and returns how many it queued. The misleading name confuses readers of SyncEngine and the adapters, so it should say what it actually does.

The SyncSource interface documents `fetchRemoteChanges` as putting local records without a sync operation into the outbox and returning their count. Every implementation does that: DocumentTemplateSync, DokumenteSyncer, the appointment, treatment, prescription, customer and settings adapters, though the customer adapter's count also includes reconciled customers. SyncEngine logs the result as re-queued leftover records. The name suggests a remote pull, which is wrong. I'm renaming it to `requeueOrphans` rather than adding an alias, because the old name has no legitimate meaning worth keeping. The PrescriptionSyncAdapter doc note "not how many were fetched" then becomes redundant.

Because it's a suspend function, each implementation has a continuation class whose `invokeSuspend` calls the method back by name. This one, SyncLoadFallbackContinuation, re-enters `DocumentTemplateSync.fetchRemoteChanges`. Its call and comments must follow the rename or it won't compile. FetchRemoteChangesContinuation also gets renamed to match. Behavior is unchanged, so existing tests only need the new name.